The GL texture helpers and the renderers that use them pull texture-rotation tables, filters and texture loading from several separate in-tree copies of image-filter code, some with unclear names such as b_2 or f_2. This makes the rendering path hard to read and keeps the rotation data in more than one place. All of them should rely on the single GPUImage library, with rotated preview output unchanged.

Right now GlTextureUtils picks its rotated texture coordinates from TextureCoords.COORDS_0, COORDS_90, COORDS_180 and COORDS_270 in image.filter.render.gl.core.util. It also imports Geometry from com.lanvivio.camera_common.gl.geometry. The renderers around it are moving to jp.co.cyberagent.android.gpuimage, and FilterGlRenderer is switching to TextureRotationUtil.getRotation together with the GeometryType in com.lanvivio.camera_common.geometry. Keeping a private copy of the rotation tables here would leave two sources for the same data. I'll map TEXTURE_0 through TEXTURE_270 onto TEXTURE_NO_ROTATION and TEXTURE_ROTATED_90/180/270, and point the Geometry import at the new package. The constant arrays keep being returned as they are, the way the existing code does it.

The risk is in the numbers. If GPUImage's tables order the corners differently from the existing ones, every preview gets rotated or mirrored without any error. So I need to compare the values entry by entry before I trust the mapping. A test should check that each geometry type returns the same coordinates as before, and that a frame drawn at 0, 90, 180 and 270 still lands upright.

I'm also renaming createTextureWithFilters to createTextures. Every caller of the old name, in this module and any others, still needs a look and an update.